The video list adapter is full of leftover noise that makes it harder to read than it should be. It casts list elements to VideoInfo even though they come from a list already typed for them, it casts the item id to long for no reason, and the option-click callback names its parameter `i`, which says nothing. Clean this up without changing behaviour, in step with similar tidying in the related local-video classes.

The adapter already pulls `VideoInfo` objects out of `videos`. It does this in `buildSections`, in `getVideo`, and in the row binding inside the view method. At each of those places it casts the element to `(VideoInfo)`. If `videos` is declared as a list of `VideoInfo`, which it probably is given the typed lists in the base adapter, those casts do nothing and only clutter the code. I should confirm the field's declaration before I drop them. If it turns out to be a raw list, the casts have to stay, or I fix the declaration first. `getItemId` returns `(long) position`, but widening an int to long happens on its own, so that cast can go too.

`OnOptionClickListener.onOptionClick(int i)` hides what the argument is. The interface comment already says it receives the row position, so I will rename the parameter to `position`. Renaming a parameter in an interface changes nothing for implementers, so no callers need updating. I am leaving alone the null and range checks in `getVideo` and the section-building logic, including the empty-name check. No test needs to change its expectations. The existing behaviour of `getVideo` returning null for out-of-range positions, `getItemId` echoing the position, and section indexing should all still hold. A quick check that it compiles and that the list still renders and indexes the same is enough.